Our fragments and activities return hard-coded integers from getBindingVariable(), such as 17 for the sleep music screen. Those ids can shift whenever data-binding variables are added or renamed, silently binding the wrong view model. Each screen should resolve its binding variable by name.

Right now SleepMusicFragment.getBindingVariable() returns the literal 17. The base fragment probably passes that to the binding to set the view model. That number is only an index that the data-binding compiler assigns to variable names. When a layout gains or renames a variable, the numbering can change. The fragment would then bind its view model to an unrelated slot, or to none at all, with no compile error. The same pattern shows up across many screens, with literals like 7, 1, 14 and 18.

The fix is to return the generated constant, BR.sleepMusicViewModel, and import com.zalneren.xiangshuijiao.BR. I shouldn't just refresh the numbers, because they would go stale again. The constant name has to match the variable declared in the layout, so I still need to check that fragment_sleep_music declares sleepMusicViewModel. Otherwise this won't compile, and here a compile failure is the safer outcome. Every other screen using literals needs the same change. A test should confirm the binding's view model is the fragment's own view model after creation.